The hand-maintained Apollo query classes for contacts (ContactsForAgentIdQuery and its siblings) no longer compile against the newer Apollo runtime. The Operation interface now requires request-body composition and response parsing from sources and byte strings, and the ShortAgent fragment is now built through a parse function rather than a constructor. The contacts queries need to compile and parse responses again.

Right now ContactsForAgentIdQuery implements only variables(), responseFieldMapper() and wrapData(), plus the usual operation metadata. In Fragments it builds ShortAgent by calling ShortAgent(reader) directly inside readFragment and then applies !!. The upgraded Apollo Operation interface probably declares composeRequestBody() and several parse overloads as abstract members. The ShortAgent fragment is presumably now generated with a companion parse(reader) and createMarshaller() instead of a reader constructor and marshaller(), so both the missing overrides and the constructor call break the build.

I add the five overrides as thin delegations. The no-argument composeRequestBody() and the parse overloads without adapters pass ScalarTypeAdapters.DEFAULT. The ByteString forms wrap the bytes in an okio Buffer. The real work goes through SimpleOperationResponseParser.parse with this query, so I don't write any parsing logic per class. I use the same block in every sibling query (Matrix, Paragon, lead and detail queries) so they stay uniform. The fragment read becomes ShortAgent.parse(reader), and I keep the !! because the fragment is on Agent and is always expected. This file has no shortAgent.marshaller() call to rename, though the Matrix and Paragon contacts siblings do. A test should parse a canned JSON response through parse(ByteString) and confirm that the shortAgent fragment is populated.